Across the app, colours are written as raw ARGB integer literals such as 0xFF000000, 0xFFFFFFFF, 0x00000000, -1 and 0. Readers have to decode each one, and a few spots carry comments just to explain them. In the salary screen's snackbar calls and in the other places that use plain black, white or transparent, the colour should be readable at a glance. What is on screen must stay exactly the same.

In SalaryFragment, four error paths call AppUtils.showSnackbar. Each one follows a null-check on apiResponse that clears a list: employeeList, employerList, employeeEmployerList or notifications. Each call passes the primary colour from ContextCompat.getColor and then the literals 0xFF000000 and 0xFFFFFFFF. Those are opaque black and opaque white. The intent is clear only to someone who reads ARGB hex, and the same pattern repeats elsewhere. InfoListAdapter uses -1 for white and needs a comment to say so. Toolbars and WebViews use 0 or 0x00000000 for transparent. TextDrawable and LetterTileDrawer use 0xffffffff and 0xff000000.

android.graphics.Color already defines BLACK, WHITE and TRANSPARENT with exactly these int values. Using them changes no behaviour and needs no new helper or resource. A colors.xml resource would add lookup overhead and indirection for what are true constants, so I'm not doing that. Each file needs the android.graphics.Color import, except InfoListAdapter, which already uses Color.parseColor. The comments that only decode a literal, such as the -1 note and the "0 is a fully transparent ARGB color" note, can go. Comments that say why a choice was made, like the transparent WebView background letting the layout show through, stay. The one case to check is that -1 and 0xFFFFFFFF are the same int in Java, and that 0 equals 0x00000000, so every replacement is value-identical. No test really applies beyond confirming the build compiles; a unit check could assert Color.WHITE == -1 and Color.TRANSPARENT == 0 if anyone doubts it.